Text-to-speech in the translation app often refuses to speak, or falls back to the wrong voice, even when English (US) or Swahili (Kenya) voice data is installed. The listen buttons in the task dialog, its delayed speak path, and the main and activity TTS setup all ask the engine for a locale that it does not recognise as English/US or Swahili/Kenya. Users then see the "language not supported" dialog or hear a generic voice. Every speak path should request the correct English-US or Swahili-Kenya voice.

Right now each speak path builds its locale with the one-argument constructor and a string like "en_US" or "sw_KE". Java takes that whole string as the language code. It does not split off a country, so the engine gets an unknown language called "en_us" or "sw_ke", not English in the US. Depending on the engine, setLanguage then returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and the code shows DialogUtil.showLanguageNotSupported. Or the engine quietly falls back to some other voice. The comment by the first volume button already says that no country is split out.

The fix is the two-argument constructor with language and country given apart: "en", "US" and "sw", "KE". I could parse the tag with Locale.forLanguageTag("en-US"), but that needs a hyphen and a new spelling at every call site. The two-argument form is the plainest and keeps the same shape everywhere. I am not touching which locale each branch picks. The source button and the result card in TaskDialog stay opposites, and the same goes for the init listeners, since only how each locale is built is wrong.

This has to happen at every place that builds these locales. That means three spots in TaskDialog and TaskDialogTtsInitListener, the fragment's TtsInitListener that keys off the "TypeTranslate" preference, and the activity's init listener. If I miss one, that path still fails. A test should check that the locale passed to setLanguage has getLanguage() equal to "en" or "sw" and getCountry() equal to "US" or "KE" for both englishSource values.